There is no test that checks scenes load correctly when entered through the game's normal scene start. A regression in map loading could go unnoticed. I want a check that the village, dungeon and church scenes each reach the field with the right map name, and that only the dungeon lists enemies.

The existing tests in TitleAndFieldTest cover the title flow and new-game state, such as starting gold and item counts. None of them enters a scene through GameMain.startScene and then confirms what gameView ends up holding. I want a test that follows the game's real start path rather than building a view by hand. A hand-built view could hide wiring problems between the scene id and the map it loads.

After Game.newGame, the test loops over scene ids 53, 23 and 9 and pairs them with the names 青石村, 地牢 and 教堂. For each one it calls startScene and waits with Game.untilScreen(7, 400) for the field screen. Then it asserts mapName. It also asserts that enemyIds is null exactly when the scene is not 23, so a peaceful map that wrongly gets an enemy list fails, and so does a dungeon that has none. This also probably shows whether state carries over from one scene to the next within the same game.